Renaming the database can succeed and still end with the "[CAN'T RENAME DATABSE]" error showing. The rename moves the FTP directory, copies and deletes the local folder, then reports failure anyway. Only a rename that actually failed should show the error.

Right now the rename handler calls DataBase.renameDirFtp twice. The first call does the FTP rename, and on success the code copies oldFile to newFile and deletes oldFile. After the progress window closes, a second call runs only to decide whether to show the error. By then the directory has already been renamed, so that second call probably returns false. The user sees "[CAN'T RENAME DATABSE]" after a good rename, and a second FTP operation gets sent for nothing. I'll store the result of the single call in a local boolean and test it in both places. Re-querying the server's state would also work, but it is slower and less reliable than keeping the answer we already have.

RenameDatabaseThread has the same double call and needs the same fix. The test should cover both paths. A failing rename must still show the error and leave DataBase/1/client.txt in place. A successful rename must land on Shop, and for a few seconds afterwards no visible window may contain the error label.